The bamboo bundle recipe clashes with vanilla. Putting nine bamboo in a 3x3 grid already makes the vanilla bamboo block, and our bundle uses the same pattern. Players get one result or the other depending on recipe order, and one of the two items can become uncraftable. The bamboo bundle needs its own way to be obtained that does not overlap any vanilla recipe. It should still hold nine bamboo, and it should still unpack back into nine bamboo so nothing is lost.

Right now bamboo goes through compressionChain like sticks, blaze rods and bones, with the name "bamboo_bundle". For bamboo, that probably yields a 3x3 crafting recipe from nine Items.BAMBOO. That is exactly the vanilla input for Blocks.BAMBOO_BLOCK, so the two recipes collide. The helper works fine for the other bundles, which have no vanilla 3x3 equivalent, so I don't want to change compressionChain itself. I'll drop the call for bamboo only and write its recipes by hand.

I could invent some odd crafting shape for the bundle, but that is arbitrary and hard to discover. The bamboo block already holds nine bamboo, so cutting it into a bundle in a stonecutter is a lossless, intuitive swap. I'll use SingleItemRecipeBuilder.stonecutting with Ingredient.of(Blocks.BAMBOO_BLOCK), unlocked by having the block, saved as "moreutils:bamboo_bundle_pack". For the reverse, a shapeless recipe turns one bundle into nine Items.BAMBOO, saved as "moreutils:bamboo_bundle_unpack". I give explicit ids so they can't collide with vanilla or leftover names. A one-item shapeless bamboo recipe shouldn't clash with vanilla. I still need to check that no vanilla recipe takes a single bamboo-derived item. I also need the SingleItemRecipeBuilder import, and I should confirm Ingredient is already imported in this class.

Edge cases: the old recipe ids made by compressionChain disappear. Anything that referenced them, such as advancements, guide books or other data, needs a look. The generated data should be regenerated so stale JSON doesn't linger. A test or datagen check should pin down three things. Nine bamboo in a grid yields only the vanilla bamboo block. The stonecutter turns one bamboo block into exactly one bundle. The bundle crafts into exactly nine bamboo.